HomeFragment does not compile. It imports a RecyclerView class named m1_2 that has no public form, and it types the sleep adapter's holder map with it in the highlight-clearing and unit-change handlers. It also calls clearHighlight on a stageView field, which the sleep-stage binding no longer has. HomeFragment needs to build against the public RecyclerView API and the binding's current field names. Clearing highlights and rebinding the environment card after a unit-system change must keep working as they do now.

Two handlers, onClearHomeHighlightsEvent and onUnitSystemChangedEvent, read adapter.viewHolders from SleepModuleAdapter. Both type that map as Map<Integer, m1_2>, where m1_2 is imported from androidx.recyclerview.widget. That name is not a public RecyclerView type. The other holders in the app, such as OptionViewHolder and the month-grid holders, extend RecyclerView.ViewHolder, so the public holder base is the right element type. The map probably needs the same retyping in SleepModuleAdapter so the assignment compiles; I still need to check that. I will drop the m1_2 import. RecyclerView is already imported, so nothing new is needed.

The casts do not change. Every branch tests holder instanceof SleepBreathingDisorderViewHolder, SleepStageViewHolder, SleepPostureViewHolder or SleepEnvironmentViewHolder and only then casts. Each of these is presumably a ViewHolder subclass, so widening the declared type keeps the checks valid. An unexpected holder type still matches no branch and is skipped, as it is today.

ItemSleepStageBinding's fields now have new names: stageView is now sleepStageView, rootLayout is now legendLayout, and so on. In this file, the only use is stageBinding.stageView.clearHighlight(), which becomes sleepStageView. The posture and environment branches use other binding classes, which I should check for similar renames. There is no logic change here; the value is that the file compiles.

A test should raise ClearHomeHighlightsEvent with a bound stage holder and check that clearHighlight reaches the SleepStageView. It should also raise UnitSystemChangedEvent and check that only the first environment holder is rebound with the adapter's report, as the comment in that loop states.